The gallery selection listener's callbacks use placeholder parameter names like arg0, arg2 and arg3. Readers cannot tell which value is the selected position. The parameters should have meaningful names that match Android's documented ones, with no change in behavior. The same cleanup is wanted in the other listeners and adapters.

PictureGallerySelectionListener implements OnItemSelectedListener. In onItemSelected, when gallery.mStyle.autoPlay is set, it sends message 11 to gallery.mHandler with arg1 set to the third parameter. That parameter is the selected item's position, but it is called arg2, so message.arg1 = arg2 reads like an arbitrary value. onNothingSelected also takes an opaque arg0. I am renaming them to parent, v, position and id, which are the names in the OnItemSelectedListener documentation.

This is only a rename. The parameter types, order and the rest of each method body stay as they are, so nothing outside the method notices. The header refresh through isViewSinglePicFlag and the handler message keep their behavior. Similar renames go into the item-click listeners and the pager adapter for consistency. A test only needs to confirm that the autoplay message still carries the selected position in arg1.